The temp-table preparation step for XR scenarios swallows database errors. If the insert/update fails, it returns as if nothing went wrong, so callers carry on with a missing or half-filled scenario table and produce wrong results with no hint of why. Failures need to reach the caller as the project's usual DAO exception. Separately, passing an empty vendor filter currently yields malformed SQL. It should behave as "no vendor filter".

Right now `execute` builds the SQL. It optionally joins the entity table and appends `AND ic.vendor_id IN (?` plus extra placeholders whenever `focalVendorFilter` is non-null. It then runs `executeUpdate`, and on `SQLException` it simply returns, with `WmSqlUtil.close` in the finally block. The silent return is the core problem. I'll wrap the exception in `DAOSQLException` and rethrow, rather than logging and continuing, because other DAOs in this package are moving to the same convention. This means `execute` and `query(Connection, WmCancelable)` must declare `throws DAOException`. Any caller that doesn't already handle `DAOException` will need a look, and probably so will any interface or other `query` overload in this class.

While here, there is a bug in the filter check. A non-null but empty array still emits `IN (?` with nothing to bind. It only makes sense to add the clause when the length is greater than zero, so the guard should check both null and length. The parameter-binding loop presumably relies on the same condition and should stay consistent with it. A test should cover three cases. First, a failing statement surfaces as `DAOSQLException` and the statement is still closed. Second, an empty filter array runs as if no filter were given. Third, a non-empty filter still binds every vendor id.